The Room DAOs for posts, people and clubs declare their list queries as returning nullable lists of nullable entities, such as List<PostEntity?>?. Room never hands back null for a list query, and it never puts null elements in one. Even so, every Kotlin caller has to add null checks, `!!` or `?.let` around these results. That clutters the code that is being converted to Kotlin, such as the chat screen. The list-returning queries should expose plain non-null lists, so callers can iterate them directly.

In PostDao, every list query is typed List<X?>?. That covers getAllPostsForFeed, getAllPostsJoinPerson, getAllPostsOfClubId, getAllPostOfClubId, getAllPostForClub, getAllPostsOfPerson and getPostOfClubId. Room builds these lists from the cursor rows. An empty result comes back as an empty list, not null, and each row becomes a real entity. The double nullability only reflects how the Java signatures were read, not how the queries behave. I want to tighten the return types to List<PostEntity> and List<JoinPostPerson>. The parameter types and the query strings stay as they are, and so does the `BaseDao<PostEntity?>` supertype.

The two no-argument queries read like Java getters. I'm turning them into Kotlin properties with @get:Query, plus @get:Transaction on the join. Callers then read postDao.allPostsForFeed, which lines up with Java callers still using getAllPostsForFeed(). I do the same in SubClubDao for allSubClubs. allPostsJoinPerson keeps a nullable outer list for now. Every other list method loses both levels of nullability. PersonDao gets the same treatment on its list queries. insertAll keeps its nullable Array<Long?>? for now.

Kotlin callers that wrote `?.`, `!!` or filterNotNull on these results will now get warnings about unnecessary safe calls, and they should be cleaned up where I touch them. Callers that read the removed getter functions need to switch to the properties. Java callers keep working through the generated getters, but I still need to check them. A good test runs each query against an empty in-memory Room database and asserts it returns an empty list rather than null. It should also check that a join query populates the related person.